The app stores the current city and address in two parallel sets of preference entries. The map screen and several other screens read and write different ones, so an address picked or geocoded in one place does not appear in another, and stale or empty text can show. Every screen should share one stored city and address.

Right now this fragment, on start, takes the city from `localSettings.getCityName()` and the address from `getAddress()`. After reverse geocoding it writes the address back with `setAddress()`. Other parts of the app already use the other accessors. The order sheet reads `getRealDetialsAddress()`, and the add-address screen reads `getCity()`. So the settings object probably keeps two versions of the same facts, and callers split between them. I'm standardising on `getCity`, `getRealAddress`/`setRealAddress` and `setRealDetialsAddress` because some callers already use that set. This touches the order sheet, the special-services page, the add-address screen, the web bridge and this fragment. Once no caller is left, the old accessors can probably go. I still need to confirm that with a search across the project.

One edge case is existing installs. A value saved under the old key won't be read any more, so the address text may start empty until a location fix or a pick writes it again. I need to check whether a one-time copy of the old value is worth adding. A test should confirm that an address saved by this fragment after geocoding is the one the order sheet and add-address screen show, and that this fragment's saved city and address on start match what the order sheet stored.